The friend-request tests pass a bare 290 as the action code when simulating a request from user B. The number means nothing to a reader, and if the app's code for a friend action ever changes, the tests would quietly send the wrong action. The tests should use the app's own definition.

In HistoryJobTest.requestReachesHistoryCard, FriendsJobsTest.actionFromB is called with B's id, B's name and the literal 290. The test then waits for FriendRequestManager to hold one friend with getTypeFriend() equal to 3 and for the btnAccept view to become visible. So 290 is meant to be the friend-request action that CommunicationActivity handles. FriendsJobsTest uses the same literal in its own call. I'll point both call sites at CommunicationActivity.FRIEND_ACTION so the tests follow the production value. I still need to confirm that the constant exists, that it is reachable from the tests, and that it equals 290.

I'm leaving the 291 passed for user "C" in FriendsJobsTest alone. Its meaning in that test is different and I haven't checked what it maps to, so changing it here would be guessing. Test behaviour should not change: the same assertions on the friend count, the type 3 and the visible accept controls still apply.